The generated UserData adapter and the story list helpers still rely on the project's own ModelCursor type, while the rest of the persistence code uses DBFlow. Cursor loading and cached story lists should run on DBFlow's standard cursor and list types, so one cursor model is maintained, not two.

Right now the UserData_Table adapter's loadFromCursor takes the in-house ModelCursor and reads columns by name through getStringOrDefault. The story helpers in StoryData build a ModelCursor with cachingEnabled and query. That custom wrapper duplicates what DBFlow already offers. I could keep ModelCursor as a thin adapter over DBFlow, but that leaves a second type to keep working. Switching directly to FlowCursor and FlowCursorList is simpler, and it matches the signature ModelAdapter expects.

In the adapter only the import and the parameter type change. The body keeps calling getStringOrDefault by column name, which FlowCursor probably supports with the same name-based form, though I still need to confirm that. In StoryData, cachingEnabled becomes cacheModels and query becomes modelQueriable, and the return types become FlowCursorList. Every caller of storyCursor, probably adapters that iterate or close the list, needs a look. A test should load a UserData row and check that its string fields still fill in, and check that a cached story list keeps the timestamp order and still includes date-break rows.